In the location-sending screen, the map marker is held in a local variable named `mo`. The name says nothing about what it is, and the pixel-pinning logic around it is hard to read. It should be renamed to something self-describing, with no change in behavior.

Right now the method builds `MarkerOptions` anchored at the centre and positioned at `latlng`. It adds the marker to `aMap` and stores it in `mo`, then calls `showInfoWindow`. It moves the camera to zoom 17 and converts the marker's position to a screen `Point`. That point's x and y go into `pixelX` and `pixelY`, and `setPositionByPixels` pins the marker there so it stays put while the map pans. The code works. The only problem is that `mo` is an opaque name, which makes the pinning sequence harder to follow.

I'll rename the local to `marker` at every use in this method. The projection call and the pinning call use it, so both change. Renaming `mo_point` as well would be consistent, but I'm keeping that step small. The order of the calls stays the same, and the conversion still happens after `moveCamera`, which is what the comment relies on. Since this is only a rename, no new test is needed. Any existing check that the marker stays at `pixelX`/`pixelY` while panning should still pass.